The ad session code still uses placeholder names such as `jSONObject`, `str`, `z` and `mMAdError` for locals and parameters. That makes the reporting path, the failure path and the SDK callbacks hard to read and review. Rename them to say what they hold, such as the JSON payload, the failure detail and the SDK error. Behaviour must stay exactly the same.

In `AdSession`, `report` builds a JSON object in a local called `jSONObject`, fills it with the slot's app id, slot id, ad type, code and detail, and passes it to `Guda.reportAd`. `fail` takes a parameter named `str` and forwards it to `end` with `GudaAdResult.FAILED`. Neither name says what the value is. Renaming them to `json` and `detail` makes `fail` match the `detail` parameter that `end` and `report` already use. I keep the keys, the encoded strings and the call order as they are. This is a rename only, so `fail` keeps its signature type and callers need no edits.

The same naming cleanup should go through the sibling classes so the session code reads consistently. In `AdPresenter`, `onAdVisibility`'s boolean becomes `showOnClose`, the constructor's string becomes `adType`, and the handler's reply string becomes `reply`. In `SplashAd` and `TemplateAd`, the SDK loaders and `MMAdError` parameters get clearer names. The test double overriding `onAdVisibility` should rename its parameter to match. Existing tests should still pass unchanged. The reported JSON contents and the detail string that `fail` passes through are what they need to keep pinned.